The biometric settings view model no longer lines up with the rest of the view-model package. It still uses the old snackbar style type and the old snackbar navigation event, which now use different names across sibling view models. Separately, toggling "use biometric authentication" only updates the screen's in-memory flow, so the choice is not written to the stored login options. Bring the view model in line with the current types and make the user's biometric choice persist.

Today, handling `BiometricSettingsEvent.UseBiometricAuth` launches a coroutine in `viewModelScope` that only emits the boolean into `useBiometricAuthFlow`. That flow is a replaying `MutableSharedFlow` (replay 6) feeding the combined state, so the toggle looks right on screen, but nothing records it in the login options. The code also points at `SnackBarStyle` and `NavigationEvent.ShowSnackbar` with a `dismissEvent` argument. Sibling view models are moving to `SnackbarType` and `ShowSnackBarEvent` with a `snackBarStyle` parameter, so this file has to follow.

I'll follow the pattern the other view models use: the suspend work goes into a small helper object that is constructed with the view model and invoked inside `viewModelScope.launch`. The helper needs to emit into `useBiometricAuthFlow` as well as save the option, so that flow goes from private to internal. Aliasing `SnackbarType` as `SnackBarStyle` keeps the call sites unchanged. I'll drop `dismissEvent`, since `ShowSnackBarEvent` is built elsewhere with only text and style, though the event's signature still needs a check. A test should confirm that toggling emits the value to the state and also updates the stored login options, in both directions.